The Robolectric harness that drives the app like a user never delivers activity results. When a screen started for a result finishes, the harness drops it from its stack, and the screen underneath never gets its onActivityResult call. Any flow that depends on a returned result therefore silently stops in tests and in the start harness. A typical case is a payment or item screen launched from a tab under Home. Finished activities should return their result code, data and original request code to the activity that asked for them, so driven flows behave as they do on a device.

Right now the settling loop in AppDriver starts every pending activity, then calls stack.removeIf(Activity::isFinishing) and goes back to polling the thread pool for idleness. Robolectric records the result a finishing activity sets, through its shadow's result code and result intent, but nothing in the harness forwards that result anywhere. The caller's onActivityResult never runs. The fix is to walk a copy of the stack and pop each finishing activity myself, handing it to a new returnResult helper, instead of relying on removeIf.

Working out whether the finished activity was started for a result, and with which request code, is the harder part. Robolectric's shadow of the Instrumentation keeps an intentRequestCodeMap keyed by Intent.FilterComparison, and it is populated when startActivityForResult runs. I can reach it reflectively through the ActivityThread's instrumentation, and I remove the entry for finished.getIntent() so the same request is not replayed. If nothing is found, the activity was started plainly and no result is sent. That removal also keeps stale entries out of the map. I could try tracking requests myself by wrapping startActivityForResult, but that would touch app code. The shadow already has the data.

The caller is harder to pin down. Robolectric does not record which tab activity inside Home made the call, so I pick the activity now on top of the stack after the finished one is gone. If that is an ActivityGroup, I use its getCurrentActivity(), which covers the Void/Capture group for Item. Otherwise I use it directly, as with PaymentTab. When the caller is null (an empty group, or an empty stack) I skip delivery instead of crashing. onActivityResult is protected, so I call it through ReflectionHelpers.callInstanceMethod with typed ClassParameters for the int request code, the int result code and the Intent.

Two edge cases matter. First, several activities can finish in one pass. Iterating the stack from the top means each result goes to whatever is on top once that activity is removed, and this is probably right for nested flows but still needs a look. Second, two identical intents would collide in the map. A test should start a screen for a result from a tab, have it finish with RESULT_OK and some data, and check that the tab's onActivityResult sees the matching request code, result code and intent. A plain startActivity should produce no callback.